Push update notifications show the right ticker text, e.g. "《云上驿站》更新到…", but the custom expanded notification view does not show that title. Users who pull down the shade should see the same update title in the custom layout's title field.

In PushService the Notification is built with notificationTitle as ticker text, and contentView is set to the remoteViews field. Nothing in that path fills the title. The remoteViews used there is probably created elsewhere, or may still be null, so the custom view ends up blank or stale. The fix is to build a fresh RemoteViews from the notification_push layout each time a notification is made, and set R.id.title to notificationTitle right there. Creating it per notification keeps one push from carrying over another's text. It also avoids depending on some earlier setup having run. Other code that uses remoteViews still needs a look, to make sure it doesn't expect the older instance.

For the test, PushServiceTest already checks that tickerText starts with "《云上驿站》更新到". I'll inflate contentView with apply(app, null), find the TextView with id R.id.title, and assert that its text equals tickerText. This pins down that the expanded view and the ticker stay in sync. It needs the app's R and TextView imported.